When scrolling the email inbox, listeners pile up and earlier ones stay attached. Reaching the end of the list can then request the next page of Gmail messages several times, which causes duplicate fetches. Each end-of-list event should trigger exactly one next-page request.

Right now getNextPageData adds a new RecyclerView.OnScrollListener on every call, and the doc comment admits that earlier listeners stay attached. Each listener checks whether visibleItemCount plus pastVisiblesItems has reached totalItemCount. When it has, it shows bottomProgressBar and calls getNextPageGmailMessageList. With several listeners attached, one scroll at the bottom fires the request once per listener. The same listener also fires again on later scroll events before the page arrives.

I'll have each listener remove itself with recyclerView.removeOnScrollListener(this) right before it shows the progress bar and asks for the next page. That makes it fire once. The answer to the page request presumably calls getNextPageData again while more pages follow, so there is still exactly one live listener. I still need to check that path, including the case where the request fails, because a failure may leave no listener attached. I prefer this to clearing all listeners, since that could remove unrelated ones. A test should scroll to the end repeatedly and assert that only one next-page request happens per page.